The payment helper that builds the card and the 3-D Secure request calls its SDK setters through one-letter method names such as e, c, d, b, a and f, and exposes the nonce stream through U(). Nobody reading the code can tell which value goes into which field, so a swapped expiry month, CVV or country code would go unnoticed. Please make these calls use the SDKs' readable method names so each assignment is obvious at a glance, without changing what gets sent.

Right now the card builder gets the number, expiry month, expiry year, security code and ISO3 country code through calls named e, c, d, b and a. The postal code goes in through f, and only when it is not empty. The 3-D Secure request sets nonce, amount, email, billing address, requested version "2" and the challenge flag through equally unclear letters. Finally, the subject behind obtainNonceStream is exposed via U(). Matching each letter to its field depends on argument order and guesswork, which is the whole problem.

I am mapping every call to its descriptive counterpart: setNumber, setExpirationMonth, setExpirationYear, setCvv, setCountryCode and setPostalCode on Card, and setCountryCodeAlpha2 and setPostalCode on ThreeDSecurePostalAddress. On ThreeDSecureRequest I use setNonce, setAmount, setEmail, setBillingAddress, setVersionRequested and setChallengeRequested. The stream is returned through hide(). I am keeping this strictly a naming pass. The Locale-based ISO3 conversion, the non-empty postal code guard, the "1.00" amount, resetNonceState before returning the stream, and the way the billing address instances are created all stay as they are. That last piece deserves its own separate look rather than a silent change here. The phone number parser gets the same treatment, with parse, getRegionCodeForCountryCode, getCountryCode and isValidNumber. Other call sites using single-letter SDK methods probably need the same sweep.

A test should check that each builder field ends up holding the value meant for it, including the ISO3 country code. It should also check that an empty postal code leaves that field unset, that the request carries the nonce, amount, email, version and challenge flag, and that the returned observable still emits nonces after the reset.